The PDF title-cap layout code uses bare numbers for the cell-event canvas index and for cell borders, which hides the intent. It should use the library's named constants instead, matching the sibling basic-data layout service, so readers know which canvas and border style are meant. Rendered output must stay the same.

Right now the cell event's cellLayout draws the rounded title background on canvas[2]. The cells also get setBorder(0), once on the inner cell that carries the anchor and once on the outer cell that wraps innertable. The numbers work, but a reader has to know iText's canvas ordering to see that index 2 is the line canvas, and that 0 means no border. I'm swapping in PdfPTable.LINECANVAS and PdfPCell.NO_BORDER. These are the library's own names for those values, so nothing about layering or borders should change.

The sibling DxpBasicDataLayoutService gets the same treatment, so both services read the same way. I'd rather use the library's names than define my own local constants. Those would drift from iText and add nothing. The other numbers stay as they are: the rectangle offsets, the color and the paddings. They're geometry, not enumerations.

A useful check is to render a basic-data section before and after. The blue rounded title cap should still sit on the same layer, with no cell borders showing.